When QuWebFragment is opened without the "screen" or "hasShadowBg" arguments, its field defaults get overwritten with 0.0 and false. Callers who omit these options should keep the fragment's own default height percentage and shadow-background setting rather than ending up with zero height and no shadow.

The ARouter autowired injector for QuWebFragment copies each argument straight into a field using Bundle's single-argument getters. Bundle.getDouble("screen") returns 0.0 when the key is missing, and getBoolean("hasShadowBg") returns false. So whatever mHeightPercent and mHasShadowBg were initialised to in the fragment is silently replaced whenever a caller leaves these keys out. A zero height percentage is probably what makes the sheet collapse, and the shadow is lost too.

The fix is to use the two-argument getters and pass the field's current value as the fallback. That way a missing key leaves the field's initialiser in place, and an explicit argument still wins. I am scoping this to the two fields whose defaults matter. navUrl, mCanDrag and mDismissOnTouchOutside keep their current behaviour, though their field defaults probably deserve a look. A test should open the fragment with neither key and check that both fields still hold their declared defaults, then pass explicit values and check that those are the ones applied.